The fragments in the icon-pack preview and related screens extend an opaque class `q_2` and call cryptic lifecycle methods. That makes them hard to read and maintain. They should extend the standard AndroidX `Fragment` and use its ordinary, readable API names.

Right now BaseFragment in the icon preview extends `q_2` from `androidx.fragment.app`. It is the abstract base that declares `getViewModel()` for the preview grid. The name `q_2` says nothing. Sibling classes also call unclear members like `V0`, `q1`, `t0`, `T1` and `S`, and from how they are used these look like onCreateView, onViewCreated, getString, requireActivity and getChildFragmentManager. I'm switching the base type to `Fragment` and importing it directly. I'm not adding a wrapper or alias, because a wrapper would keep the confusing indirection alive.

In this file only the import and the supertype change. The Kotlin body already uses `lifecycleScope`, which works on `Fragment` with no changes. This one edit is not enough on its own, though. OwnerStoreProvider, CreationExtrasProvider, TabsFragment, StopwatchFragment, AppItem and probably other callers need the same rename, including their overrides. If any of them still override `V0` or `q1` with `@Override`, those methods no longer override anything in `Fragment` and the code stops compiling. A test should check that each screen still inflates its view and restores its selected tab.